Two problems in the main game activity. First, when the board is shown at the small cell size, the scroll limits are computed as if cells were big, and the "reverse" horizontal limits for both sizes come from whatever the current limit happens to be. So panning stops at the wrong place. Second, a closed game stays registered for leaderboard/score callbacks and keeps its sound pool. A destroyed game can still have its score changed and hold audio resources. Closed games should stop receiving answers and free their sounds.

Where the per-size scroll bounds are set up, MAX_X_LEFT_MOVE_BIG, MAX_Y_UP_MOVE_BIG and their SMALL counterparts are meant to describe the board at BigUnit and SmallUnit. The small-size block multiplies BigUnit by MAX_COL and MAX_ROW, though, so the small limits are copies of the big ones. Both MAX_X_LEFT_REVERSE_MOVE_BIG and MAX_X_LEFT_REVERSE_MOVE_SMALL are set from MAX_X_LEFT_MOVE, the live limit for the current size, and not from the value just computed. My fix is for each size to use its own unit, and to take the reverse value from the freshly computed per-size left limit before it is clamped to RowInfoWidth, which is the same point in the sequence as now. The y limits keep the same subtraction of info_board_heigt and AD_HEIGHT, and the same clamp to 0.

onDestroy currently ends by cancelling notifications and then calling super. The WiGame clients mClient and mLClient are probably registered elsewhere in the activity and never removed. A later submitScore can therefore still reach a destroyed WinMine and change its score. I will remove both clients there and release soundPool. SoundManager.init should also release any earlier pool before it creates a new one, because a re-created activity probably calls init again.

The service test should destroy one game, submit a higher score, and check two things: a new game sees the new score, and the closed instance keeps its old score. For scrolling, a test could compare the small limits with SmallUnit-based arithmetic. Releasing the pool twice or on a null pool still needs a look if init can be skipped.